The reward-ad interaction callback for local short videos still logs through the old `pd.Logger` class. The rest of the video and ad code now logs through the shared `logging.Logger2` logger, with methods like `info` and `debug`. This leaves this callback as a leftover on a separate logger. Its ad lifecycle events (show, bar click, close, complete, error, skip, reward verify and reward arrived) should go through the shared logger like their neighbours. The tags, messages and reward behaviour should stay exactly as they are.

Today `RewardAdInteractionCallback` imports `pd.Logger` and calls `Logger.info` for each ad lifecycle callback. The callbacks are `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardVerify`, `onRewardArrived` and `onSkippedVideo`. It also calls `Logger.debug` once, in the close path, when the video was not completed. Every call uses the tag "广告测试". The sibling classes are moving to `logging.Logger2`. `RewardAdLoadListener` drops `pd.Logger` the same way. `RewardInteractionListener` moves from `pd.Logger2` and renames `d` to `debug`. `WebViewActivity` leaves `log.Logger`. Keeping this one class on `pd.Logger` would split the ad logs across two loggers, and it may stop compiling if the old class is retired.

The fix is mechanical. I swap the import for `logging.Logger2` and rename each call site. `Logger2` evidently exposes `info` and `debug` with the same (tag, message) shape, because other files call `Logger2.debug(TAG, msg)`. So only the class name changes. Level, tag and message text stay as they are. I could leave a thin alias for `pd.Logger`, but that would keep the split going. I leave `pd.AdEventTracker` and other imports from that package alone. This class only uses the logger.

Nothing about behaviour may shift. `onRewardArrived` still sets `rewarded = result`. `onAdClose` still checks `rewarded` before dismissing the popup and saving the cached data, and it still logs at debug level when there is no reward. It's worth grepping for any remaining `pd.Logger` users in this package before I finish. A check should confirm the class compiles against `Logger2` and still logs the same messages at the same levels. The reward flag should still drive the close handling exactly as before.